The storage class that persists messages, caches images and loads icons is hard to read. Its local variables and parameters have misleading or meaningless names: icon-strip frames are called "channel", cache keys "index", and the scaled menu copies of icons "delete" sizes. There are also capitalized locals, a typo'd "entiry", and a leftover alias and throwaway object in message storage. I want the code renamed and tidied so that names say what the values are, with no change in behaviour. Nobody should have to decode the code again before touching icon loading, caching or settings parsing.

The class works, but its names mislead. `scaleImage` takes a fourth argument called `channel`. Its doc comment says that -1 means percentage scaling and that any other value picks one frame, counting from 1, out of a strip of 8 equal frames. That argument is a frame number, so I am renaming it `frame` and rewording the comment to talk about frames. The local `sI` that holds the result in both branches becomes `scaled`. The arithmetic, `(frame-1)*newX` as the x offset into the strip, stays exactly as it is.

`loadIcons` has the same problem. Its last two parameters are named `xDeleteScale` and `yDeleteScale`, and the doc calls slots 27 and 28 "delete-sized" copies of icons 0 and 1. I read these as menu-sized copies, so the parameters become `xMenuScale` and `yMenuScale`. The locals are worse. `headerIcon` is reused for icon 0, then for the icon strip, then for icon 18. `connectionIcons` holds icon 1. `tmpInt` holds the strip slot, which is 24 normally and 25 when width is 100. I am using one generic `icon` for the reused slot, `selectedIcon` for icon 1, and `strip` for the slot number. I am keeping the reuse of one variable instead of splitting it into three. The existing code deliberately nulls these references to release memory on a constrained device, and splitting would add more references to clear. The callers of `loadIcons` pass positional arguments, so renaming parameters does not affect them.

The smaller renames follow the same idea. The comparator parameters `Rec1` and `Rec2` become `record1` and `record2`. The image-cache key parameter `index` becomes `link` in both `getCachedImage` and `cacheImage`, because these keys are link strings, not positions. `index` also collides in meaning with the loop counter. In settings parsing, the capitalized locals `Userid`, `Pwd` and `Phone` become `userId`, `password` and `phone`. `leMessageNumber` and `leMessageElements` become `messageNumber` and `elementNumber`. The misspelled `entiry` in the title sort becomes `row`. The companion thread-management class gets the same treatment (`_this` to `instance`, `dict` to `request`, and so on), so the two stay consistent.

`storeMessages` needs more care. It declares `rids2`, assigns `rids2 = rids` at the end of the block and returns `rids2`. The compiler needs `rids2` to be definitely assigned, so it is set on every normal path, and returning `rids` directly is equivalent. The method also contains a bare `new Codec((byte) 0);` whose result is discarded, right before `mess = new Codec((byte) 1)`. I plan to drop it. I still need to check the `Codec` constructor for side effects, such as static state or a record-store open. If it has any, the call must stay. It is probably a leftover, but this is the one spot where the cleanup could change behaviour, so I am checking instead of assuming.

Other edge cases are limited. None of the renames touch public field names, record formats or public method names, so persisted data and callers are unaffected. `icons[(byte)strip] = null` still clears slot 24 or 25 after the frames are cut. The `scaleFactor` computation for icon 18 is unchanged apart from the variable name.

A test should pin the observable results, since nothing else should move. After `loadIcons`, slots 2–6, 15 and 17 should hold the same frames and the strip slot should be null. `scaleImage` with frame 3 on a 192-pixel strip should read from x 48, and scaling a 20x10 icon with 150/200 should give 40x15. `compare` should order the same records the same way in both modes. The image cache should still move a hit to the front. `storeMessages` should return the same record ids as before.